If the user leaves the storage upgrade screen while the file copy is still running, for example by pressing the home button, and the copy finishes before they come back, the app does not cleanly show the outcome. The screen should move to the completion screen, or to the matching error screen, even though the result arrived while the activity was stopped. When the user returns, they should see that result. Otherwise a finished upgrade looks stuck, or the app fails outright.

When the background copy ends, the @UiThread callbacks in UpgradeStorageProgressFragment swap in the next fragment with a plain commit(). The completion path and all the error paths do this: capacity, permission, folder (SecurityException) and the generic error. If the activity has already been stopped, its state is saved, and commit() then throws IllegalStateException. So a copy that finishes after the user has gone home can fail outright, and the result never reaches the screen.

I plan to use commitAllowingStateLoss() in each of those replace transactions. The idea of waiting until onResume and replaying the result is heavier. It would need a stored pending state, and the code gives no simple hook for that. What could be lost is only the fact that the container now shows a result fragment, and only if the process is killed after the transaction. That is acceptable for this screen. Every branch has the same timing issue, so I change all five, not just the success one.

The test should reproduce the real sequence. I swap BackgroundExecutor's executor for one that only collects Runnables, so the copy is held back. Then I set up UpgradeStorageCheckActiviy and click the version-up button. Next I pause and stop the controller, and only then run the held copy and idle the main looper, so the UI callback fires while the activity is stopped. After start and resume, await should find UpgradeStorageCompleteFragment_. A finally block restores DEFAULT_EXECUTOR so other tests are not affected. The error branches are probably worth similar coverage later, but the success path pins down the main behaviour.